PdfWriter is hard to read and maintain. Its page list and offset list are raw collections, so every page access needs a cast to PdfImage, and every offset read has to cast and unbox an Integer. Each write to the output stream sits in a try/catch that only rethrows the same IOException. The trailer spells object numbers as arithmetic, and some local names are misleading, such as "grayImage" for what is an RGB JPEG. I want the writer cleaned up so its intent is clear, with the PDF bytes it produces left exactly as they are now.

Right now `pages` and `offsets` are raw `List`s backed by raw `ArrayList`s. `setPages` also takes a raw `List`. Because of that, every use in the page loop casts with `((PdfImage) pages.get(i))`: for width and height, the fallback size, all four margins, the path, and the content check. When the xref table is built, each offset is read as `((Integer) offsets.get(i)).intValue()`. The casts bury the logic, and the compiler can't catch it if the wrong type ends up in the list. I'll declare them as `List<PdfImage>` and `List<Integer>`. Then the casts go away and auto-unboxing handles the xref loop. `appendPadded` receives an int either way.

The other noise is the many copies of the same block. Each one wraps `out.write(...)` and `out.flush()` in try { } catch (IOException e) { throw e; }. That catch adds nothing: the method already lets IOException escape, and rethrowing the same object changes neither the type nor the stack trace. I'll drop the wrappers and call write and flush directly. Runtime behaviour stays the same. I thought about pulling the repeated write, flush and byte count into a helper. That would mean touching the `bytesWritten` and `recordOffset` order, though, and that order is what makes the xref offsets correct. I'd rather leave that sequence exactly as it is and only strip the pointless try/catch.

The trailer currently writes `/Root "+(1+1)+" 0 R` and `/Info "+(1)+" 0 R`. Those expressions always give 2 and 1, so plain literals "/Root 2 0 R" and "/Info 1 0 R" produce the same text and are easier to read. The comments already say the page tree sits at a fixed object number. The output string is the same byte for byte.

I'll also rename two locals. `grayImage` holds a bitmap compressed as JPEG and written with `/ColorSpace /DeviceRGB`, so "gray" is wrong; `image` is accurate. `byte_arr` becomes `imageBytes`, and the `/Length` entry and the byte count use the new name. These names are local to the page loop, so nothing outside it is affected.

Generifying `setPages` changes its signature. Callers that build the list need to say `List<PdfImage>`. The image-host runnable builds a raw `ArrayList` of pages and probably hands it to this writer, so I'll change its declaration to `List<PdfImage>` too. That keeps it from passing a raw type and triggering unchecked warnings. Any other callers of `setPages` still need a look, to make sure they only put PdfImage objects in the list. A raw list holding something else would now fail at a different point, or the compiler would flag it.

Since everything here is meant to keep behaviour the same, a test should compare output. I'd write a small document with a couple of pages: one with its own size and margins, and one that falls back to the document defaults or the fallback size. The bytes should match those from the current code exactly, with the same xref offsets, trailer text and startxref value. I'd also check that an IOException thrown by the output stream still reaches the caller unchanged.